When the database is opened, the statement used to set up the tables is never closed. The same is true of the statement that stores the initial password. These JDBC statements stay open for as long as the connection lives, which leaks resources. Both should be released as soon as the setup work is done.

In the setup block, once dbConnection is non-null, the code creates a Statement. It uses that Statement to turn off the file write delay and to create the notes and AUTH tables. If getPassword() returns null, it also prepares an insert into AUTH and runs it with the default password. Neither object is ever closed, so each stays open until the connection goes away. If one of the execute calls throws, the statement is abandoned part-way through. The long-lived prepared statements assigned further down, such as selectNotesByDateStatement and insertNotesStatement, are meant to be kept, so I leave them alone.

I'll wrap the two throwaway statements in try-with-resources rather than adding explicit close() calls. That closes them on both the normal path and the exception path, without finally blocks. The getPassword() check stays after the DDL block, and I assume it uses its own statement, so closing the DDL Statement first does no harm. The SQL strings and their order stay as they are. A test should open a fresh database and check that the tables exist and the initial password is readable. It should then reopen the same database and check that no second password row is inserted.